The test sources import JUnit assertions one by one and repeat the same unchecked-cast suppression on each override. This makes imports churn whenever a test starts using another assertion. We want tidier, uniform test files with less boilerplate, and no change to what the tests verify.

In LazyReferenceTest, the interceptor object carries two identical @Suppress("UNCHECKED_CAST") annotations: one on `get`, which returns `this as E`, and one on `interceptContinuation`, which returns `wrapper as Continuation<T>`. Both casts are deliberate test scaffolding. I plan to replace the two annotations with a single file-level `@file:Suppress("UNCHECKED_CAST")` placed above the package declaration. The narrower alternative would keep per-member annotations, but that is exactly the repetition I'm trying to remove. The trade-off is that the suppression now covers the whole file, so any unchecked cast added to this test later will go unflagged. That seems acceptable for a small test file.

The individual `assertEquals`/`assertSame` imports become `org.junit.Assert.*`, matching the other test files being tidied the same way. I'll check that the wildcard creates no name clash in this file. Behaviour must not change: the tests should still compile without warnings and pass as before.